The error-checking output stream can only be built from inside its own class, and it drives the active transfer through the old `transfer` call. The session's active transfer is becoming a data-channel session that is started a different way, so the stream breaks. The stream should be constructible from elsewhere in the package and should run the transfer through the new session.

Right now `ErrorCheckingOutputStream` has a private constructor. Its `run` method looks up the owner's active transfer with `TransferSession.getActiveTransfer(owner)` and calls `transfer(this)` on it. Any failure is logged and kept in `failure`. In `TransferSession`, the `activeTransfer` field is changing from the old `Transfer` type to the `Session` type from the fetch package. The new `DataChannel` hands out these sessions, and they are driven through `execute`, so the `transfer(this)` call no longer matches.

I am making the constructor package-private so the session code in this package can build the stream directly. I am also switching the call to `execute(this)`. The error handling stays as it is: catch, log, record the failure. `ErrorCheckingInputStream` needs the same two edits, and `AsyncOutputStream` in `ProtocolClient` also changes its close to `interrupt()`, which should be checked. I still need to confirm that `execute` accepts this stream as its listener. A test should show that a failure thrown inside `execute` is recorded in `failure`.